Two bitmap helpers in EditImageActivity, the horizontal flip and the rotation, each store the result of Bitmap.createBitmap in a local variable only to return it on the next line. Tidy both so they return the created bitmap directly, with no change in behaviour.

In the flip helper, the matrix is scaled by -1 horizontally about the centre of originalBitmap. Then Bitmap.createBitmap is called with the full width and height, the matrix and filtering on, and the result goes into flippedBitmap before being returned. The rotation helper does the same thing with bitmap, storing into rotatedBitmap. Neither local is read anywhere else. They add nothing except a name, and the comments above each call already explain what the call does. This is probably the redundant-local pattern that lint flags.

I'll return the createBitmap expression directly in both places. The arguments, the matrix and the filter flag stay exactly as they are, so the output bitmaps and the existing non-null assertions are unchanged. No other code needs to change. Because nothing observable changes, no new test is needed; any existing flip or rotate checks should still pass as they are.